Null-parameter checks and null-tolerant equality comparisons in this layout code, and in the other classes alongside it, go through helpers with opaque names: `q9.a_2.R` and `q9.a_2.F`. A reader has to look up those helpers to learn that one rejects a null argument by name and the other compares two possibly-null values. The codebase should call the standard Kotlin runtime intrinsics for these two operations, so the intent is clear where each check is used and every class relies on the same well-known behaviour.

In `DetailBody`, the composable lambda guards `innerPadding` with `q9.a_2.R(innerPadding, "innerPadding")`. Twice it decides whether to write a composite key hash using `composerImpl.O || !q9.a_2.F(composerImpl.K(), Integer.valueOf(keyHash))`, once for `keyHash` and once for `infoKeyHash`. The names `R` and `F` say nothing about what they do. From how they are called, `R` is a named non-null parameter check and `F` is a null-tolerant equality test. I want those meanings visible where they are used.

The fix is to import `kotlin.jvm.internal.Intrinsics`. Then I call `Intrinsics.checkNotNullParameter` in place of `R` and `Intrinsics.areEqual` in place of `F`, keeping the same arguments and the same surrounding conditions. The other option would be to rename or wrap the `q9` helpers. That keeps a private layer that duplicates what the runtime already provides, and every class would still depend on it. Using the intrinsics directly is simpler and matches what readers expect. The equality check compares a remembered `Object` with a boxed `Integer`, so I need areEqual's null-tolerant `equals` semantics. I should still confirm that `F` really has the same semantics, including when the remembered value is null. I should also confirm that `R` throws the same kind of exception on null.

The same swap has to happen wherever `q9.a_2.R` and `q9.a_2.F` are used. That includes data-class constructors and `equals` methods such as `SearchQuery`, `Failure` and `ArticlePlayer`, and the other composables that write key hashes. Tests should pin down three things. A null `innerPadding` still fails with the parameter name. The key hash is written only on insert or when the remembered value differs. Equality on the data classes is unchanged.